The image-sending screen and several related helpers are hard to read and maintain. The send-confirmation dialog builder is named as if it were an internet-status alert, which misleads readers. Strings are copied into throwaway variables before being split, totals start from an awkward `(long) 0` cast, and the three quality levels (original, high, low) are bare numbers written inline in the click handler. I want this code tidied so names and values say what they mean, across this screen and the similar dialog and helper code elsewhere, with no change in what users see or what gets sent.

Today `onClick` in `SendImageActivity` picks a quality by checking which button is selected. It sets 100 for `original`, 75 for `hight` and 55 otherwise, turns that into a string and hands it to `SetQuilty`. Those numbers carry meaning but have no name. If another screen needs the same levels, someone has to copy the literals and keep them in sync by hand. I'll move them to named constants in `Gobal`, which already holds shared values such as `TempFileName`. They will be `OriginalQulity`, `HighQulity` and `RowQulity`, with values 100, 75 and 55, so the string reaching `task.execute` stays the same. I keep the existing spelling style so the names sit alongside the rest of the code. A cleaner enum is possible, but quality travels as a string into the task anyway, and plain int constants change the least.

The dialog builder in `SetQuilty` is called `alert_internet_status`, yet it asks whether to send a total file size. The name looks copied from some network-check dialog. I'll call it `builder`. The same misnaming appears in `EditViewActivity.capture()` and in both methods of `alertDialogShow`, so I rename those too and keep one convention. Title, message, button labels and listeners stay as they are.

The smaller items are clutter. In `onCreate`, `value` is only a copy of `name` before `split(",")`. In `toJson`, `cut` is only a copy of `path` before `split("/")`. I split the original strings directly. Strings can't be changed in place, so nothing depends on the copies. `FolderListAdapter` has the same `cut` pattern. `Long sum = (long) 0` becomes `0L` in `SetQuilty`, `SendImageTask`, `EditViewActivity` and `saveBitmaptoJpeg.getFileSize`. The boxed result is the same. I leave `Long` as the type, since changing it is a separate decision.

While I'm in the nearby files, I'll also give some parameters clearer names. In `saveBitmaptoJpeg`, `bitmap` really holds an image path, and in `getUriFromPath`, `listvalues` is a Uri. I'll rename `stringArray` in the folder adapter too. In `TakePictureActivity`, `setResult(-1, …)` should say `RESULT_OK`, which is the value -1. None of this changes how the code runs.

There are almost no edge cases, because every transformation is meant to preserve behaviour. If `name` could be null, it would throw in `split` before and after alike. A test should check three things. First, each quality selection still produces "100", "75" or "55" at the send task. Second, the confirmation message still shows the summed size. Third, `toJson` still pulls the last path segment as the file name.